When a voucher purchase fails, the reseller gets no clear message. If the connection drops or the reply cannot be read, nothing happens at all. If the server answers without a message, the toast is empty. A reseller then cannot tell whether the purchase went through or why it did not, and may try again blindly.

A failed purchase should always show something readable. A connection failure should toast "Koneksi gagal!". A reply with no usable message should toast "Terjadi kesalahan!". The dashboard tests should pin both cases down so the silence cannot come back.

In the purchase callback, only a status of exactly "sukses" counts as a purchase. Anything else goes to the else branch, which toasts r.body()?.message. That value is null when the body or the message is missing. onFailure is empty, so a dropped connection or an unparseable reply gives no feedback. The same empty onFailure sits on the product, info and login calls. I am fixing them alongside with the same "Koneksi gagal!" text, and using "Terjadi kesalahan!" as the fallback wherever a server message can be null. Keeping the fallback inline at each toast seems enough for now; a shared helper is not worth it for a single line.

In the dashboard test I want one case that drives the existing buy helper twice. The answer "!" cannot be parsed, so it should probably reach onFailure. The answer "{}" parses to a body with no status and no message, so it reaches the else branch. I loop over both pairs. I wait for the latest toast to equal the expected text rather than asserting right away. On the second pass the latest toast is still the first error until the new callback runs. A plain assert could read the old toast, or run before the main looper delivers the new one.

The history test deletes an entry and only stubs api_history.php for the reload. I am also stubbing api_hapus_history.php with a "sukses" status. The delete callback probably should react to the body's status rather than to any HTTP response. That handler still needs a look, and the stub keeps the test on the success path whichever way it ends up. I am also trimming a few test comments that only restate the code.